The goal toggle handler reads and writes the view model's goal selection through cryptic members: `i(...)` to write and a bare field `e` to read. That makes the selection logic hard to follow and easy to break. The handler should use the selection's readable accessors, with the current behaviour unchanged.

In ExitAndGoalHandler, checking a goal clears and unfocuses goalNameInput and stores goalId in goalSelection. It then requests focus on the toggled button. Unchecking a goal compares the button's id with the current selection and resets the selection to 0 only when they match. Today the write goes through `goalSelection.i(...)` and the read pulls the raw field `e`. Reading the field directly skips any getter logic and ties this handler to an internal name. Other classes in the project are moving from opaque members such as `l(...)` to named ones like setValue. So I'm switching this handler to `goalSelection.set(...)` and `goalSelection.get()`.

I'm keeping the logic itself as it is. The null checks on p22 and its id stay, as does the comparison against `id.intValue()`, the reset to 0, and the order of clearFocus before requestFocus. I should still confirm that the selection type exposes `set`/`get` as int accessors that match the old members. A test should pin down that unchecking a non-current goal leaves the selection alone, that unchecking the current goal resets it to 0, and that checking a goal stores its id.